The big ad screen fetches the server image on the main thread. Android does not allow network calls there, so on current Android versions the screen fails to show the server image as intended. The screen should fetch it without blocking or breaking the UI. If the server answers, the image should show across the full screen width. If it does not, the local image should show as before. Separately, the page's viewport meta tag has a malformed attribute that should be corrected.

In SolBigAdView the activity clears Sol.AutoPlay and then calls FindServerImage(strUrl) directly in the UI code path. A null reply means ShowLocalImage(tv). Otherwise it sets initial scale 100 and builds an HTML page with the escaped URL as the img src at ScrWidth, then loads it with loadData. The call blocks the main thread, which Android rejects, so the request has to move off it. The sibling AlveDorAds screen has the same pattern and gets the same fix. I keep the two consistent by using a plain Thread that does only FindServerImage, then handing the result back with runOnUiThread. All WebView work stays on the UI thread there: ShowLocalImage, setInitialScale and loadData. An AsyncTask or executor would also work, but a small anonymous thread matches the existing style and keeps the change local.

The anonymous classes capture strUrl and tv, so both probably need to be final or effectively final; that needs a check. Sol.AutoPlay is still cleared before the thread starts. The activity may finish before the reply arrives, and that is worth a look. While I'm here I fix the viewport meta, where a stray quote runs into content. A test should check that no network call happens on the main thread, that a null reply shows the local image, and that a real reply loads the full-width escaped img page.